Screen tests read text from rows and screens in inconsistent ways. One list test keeps its own private helper for reading a row's text, while the server-jobs test repeats the TextView cast inline and builds activities by hand. Every screen test should read text and start screens through the shared test helpers, so they stay short and consistent.

Right now the shared Screens class only knows how to read a TextView from an Activity. ListScreensTest therefore keeps a private static text(View row, int id) for RecyclerView rows, and calls Screens.text explicitly for the detail screen. ServerJobsTest spells out the TextView cast for each row field. It also calls Robolectric.buildActivity(...).setup().get() even though Screens.start exists. I'll add a View overload of text to Screens and drop the private copy and the TextView import from ListScreensTest. The detail-screen reads will use the unqualified text, which probably relies on a static import of Screens.text that I still need to check.

Overloading on View rather than adding a differently named method keeps one name for "read a text". Java resolves the calls by static type: MapAndDetailActivity goes to the Activity version and RecyclerView rows go to the View version. Activity and View are unrelated classes, so no call is ambiguous. In ServerJobsTest I'll switch to start and text and remove the now-unused imports. Nothing here changes behaviour, so the existing assertions, such as "Hotel Amber Palace" and "Meera Joshi", should pass unchanged.